The card holder screen's pager adapter extends a support-library class known only by the unclear single-letter name `n`. Other pager adapters in the project have the same problem. The adapter should build on the library's public pager adapter API, so the code is readable and stays buildable against the published support library.

Today `CardPagerAdapter` in `CardHolderActivity` extends `android.support.v4.app.n`, and nothing there says what that type is. Its role is clear from the class, though. It builds one `CardTabFragment` per `CardTab`, indexed by tabIndex, and keeps them in a fixed-size array. That is the shape of a `FragmentPagerAdapter`: a small, fixed set of pages whose fragments stay in memory. The adapter in `MyCardHolderActivity` is a different case. It swaps its page list and returns POSITION_NONE, so it moves to `FragmentStatePagerAdapter`. That class is the wrong fit here, because the tab set never changes.

Beyond the import and the superclass, I need to check the overridden methods in this class. If any are still declared as `a(int)` or `b()`, they must become `getItem` and `getCount`, or the `@Override` annotations will fail to compile. The sibling adapters in `LookHouseByCarFragment` and `LookHouseWithGroupFragment` need exactly that rename. A quick check should confirm the pager shows one page per `CardTab` and that swiping returns the same cached fragments.